The launcher that opens screens for the tests and the start tool does not behave like a phone at the moment a screen opens. A screen with a camera preview never gets a surface for its preview, so the camera never opens there and nothing that relies on it can be exercised. The opening frame's layout also comes only after queued work, so a server's answer that arrives while the screen opens is handled before the views are laid out. Opened screens, and any dialog on top, should be laid out first and their shown previews given surfaces, as on a device.

Right now the launcher opens a screen with Robolectric.buildActivity(cls, intent).setup() and then calls settle(). settle() idles the main looper and follows started or finished activities, for up to 20 rounds, until nothing changes. setup() ends in visible(), which probably runs the main looper itself. So anything posted while the screen opens, such as a server's answer, runs before any layout pass. Nothing in the launcher ever gives a TextureView a SurfaceTexture, so onSurfaceTextureAvailable never fires and the camera code waiting for it never starts.

I will drive the lifecycle myself with create, start, postCreate(null) and resume, then do what visible() does but without idling. That means setting the window type to TYPE_BASE_APPLICATION, setting mDecor through ReflectionHelpers, calling makeVisible, then topActivityResumed(true). settle() then begins each round with a frame() step before it idles the looper. frame() calls doTraversal on the decor's parent when that parent is a ViewRootImpl, so pending layout and attach are done. It then calls Phone.surfaces on the root. I also do this for the dialog's decor when dialog() is not null, because a preview inside a dialog needs the same treatment. The instanceof check covers a root that is not attached yet. Phone.surfaces skips TextureViews that are not shown or already have a surface, so running it every round does not hand out a second surface. I am choosing this over a manual Phone.surfaces call in each test, as the ProtractorActivity2 test does, because every screen opened through the launcher should get the same treatment.

Tests should check two things. First, a screen with a preview opened through the launcher gets its surface and its camera opens. Second, an answer that arrives during the opening is delivered only after the screen is laid out. The reflective calls depend on Robolectric internals, so they need a look whenever Robolectric is upgraded.